Several test classes each carry their own copy of the same steps to reach a home-tab card: find the feed, wait for the cards to load, scroll to the card of a given type, and take its view. The tests need one shared way to do this, so they stay short and consistent.

Today ArticleTest and WebTest each look up HomeFragment's rv, cast its adapter to HomeMainAdapter, wait with until("the cards") for an item of type 9, find the first index of the wanted type, scroll there, idle 50 ms and take the view holder's itemView. HomeTest has a private card(type) that does the scroll-and-fetch part but skips the wait, relying on its own earlier loading. Since AppStart already holds the shared launch and idle helpers, I'll add one there taking the MainActivity and the item type. I'll keep the wait on type 9 inside it, because the feed's header arrives with the whole set, so seeing it means every card is there. That makes the helper safe to call from any test, and in HomeTest the extra wait should simply pass at once.

Then the three test classes drop their copies and their now-unused HomeFragment, HomeMainAdapter and RecyclerView imports, where unused, and call the helper instead. If the type is missing, indexOfFirst gives -1 and the !! fails loudly, the same as the current code. The existing tests already pin the behaviour down: the rules list opening from card 8, the article from card 10, and HomeTest's text checks on cards 4, 5, 7 and 10 and the banner in card 6. They should pass unchanged.